When a user's wallet recharge ends pending or cancelled from the saved payment methods screen, nothing records that the pack was left unpaid. The abandoned-payment reminder then cannot offer that pack again. Success and failure should clear any leftover marker, since both end the payment.

Today UserPaymentMethodsViewModel treats the four terminal callbacks the same way. PaymentSuccess, PaymentFailed, PaymentPending and UserCancelled all just call validateAndNavigatePaymentStatus(). Because of that, no distinction reaches the reminder flow, and pending or cancelled payments look like finished ones. I'm splitting the branch. Success and failure call paymentRuntimeState.clearTerminal() and then navigate. Pending and cancelled call setAbandonedFlag() and then navigate. Navigation stays the same in both cases. I'm marking the flag right at the callback and not deriving it later from the status screen, because only the callback knows which way the payment ended.

The flag needs the pack, so the screen now decodes rechargePackString into selectedPack when it launches, and only if the string is non-empty. I still need to check how setAbandonedFlag behaves when selectedPack is null. A test should pay a pack, end it on the pending screen, return home, and see the pack offered again. A paid or failed payment should leave no reminder.